The dependency wiring in DependencyFactory no longer matches the classes it builds. Several types were renamed or reshaped elsewhere: the chat view model, the device region gateway and its locale input, the chat session, history and preference dependencies, and the plans source. The factory still casts to and constructs the old names, so it fails to compile or would hand the wrong objects over. The factory should build the chat view model (kind 4), the device region gateway (kind 5) and the plans UI state use case (kind 9) against the current types, with the same argument order as today.

DependencyFactory is a switch over a kind id. Each case pulls its inputs from providers, casts them to concrete types and calls a constructor. Case 4 pulls a long list of values out of the ChatComponent held by a ChatComponentHolder and passes them to ChatViewModelImpl. Case 5 builds a DeviceRegionGateway from a Context and a LocaleSource taken from a ProviderFactory2. Case 9 builds GetPlansUiStateUseCase from a SubscriptionPlansSource and a GetSettingsInfoUseCase. These casts are the only thing tying the providers to the constructors, so any rename elsewhere breaks this file.

The cause is rename and retyping work in other modules. The chat view model is now ChatViewModel. The gateway is DeviceRegionGatewayImpl, and its second constructor argument is now the IDeviceRegionFeature feature toggle from com.rentavo.domain.feature_toggles. ProviderFactory2 is already being changed to cast its case 0 supplier to DeviceRegionGatewayImpl, so both sides need to agree on that name. The chat component's providers now return different types. The session gateway provider gives a ComponentProviderHolder. The history store provider gives ChatUseCases. Both preference providers give DependencyBundle. The plans input in case 9 is now a Repository.

I plan to keep the structure exactly as it is and change only the imports, the cast targets and the two constructor names. I could bind these inputs to wider interfaces, or fold the view model wiring into a separate factory, but this file is a flat table of casts that mirrors each constructor's signature. The narrowest fix is to make each cast name what the constructor now takes. Widening a cast would only move the type mismatch from compile time to a runtime ClassCastException inside get(). I will keep the local variable names, such as chatSessionGateway, chatHistoryStore, firstChatPreference and localeSource, so the argument lists stay readable and the order is easy to compare with the constructor. The names no longer match their types, but renaming them is not needed for this fix.

The risky edge case is in case 4. firstChatPreference and secondChatPreference now share the type DependencyBundle, just as they shared ChatPreference before. The compiler cannot catch them being swapped. I must keep firstChatPreferenceProvider feeding the first argument and secondChatPreferenceProvider feeding the second, and keep all nineteen arguments in their current positions. The comment above that call still names ChatPreference, though what it warns about still holds. In case 5 the value from ProviderFactory2 must really be an IDeviceRegionFeature. Which ProviderFactory2 kind produces it probably needs a look, since a wrong kind would only show up as a cast failure at runtime.

The other cases stay as they are, including the reliance in case 6 on the kind of the nested DependencyFactory. Related wiring files are being updated alongside for the same kind of renames. These include ProviderFactory2, the AudioRecorder construction that now takes an AudioRecorderFactory, ComponentFactory and SwitchingProvider2. I should check that nothing else still refers to DeviceRegionGateway, ChatViewModelImpl, LocaleSource, ChatPreference or SubscriptionPlansSource.

A test should build cases 4, 5 and 9 with stub providers that return instances of the new types. It should check the concrete class returned: ChatViewModel, DeviceRegionGatewayImpl and GetPlansUiStateUseCase. For case 4 it should give the two preference providers distinguishable DependencyBundle instances. It should then confirm the view model received each one in the intended slot. That is the one mix-up the compiler cannot catch.